The edit dialogs still use the old names: the old base dialog class, SpellData, SkillData, DatabaseHelper.checkInstantDelay, ModifierUtils, and the load/get calls. Other dialogs already use the new ones. The spell edit dialog should work against the current spell model, dialog base and debug delay hook. That keeps every edit dialog consistent and lets it compile against the renamed classes.

The spell edit dialog extends BaseEditDialogFragment and holds its edited record in a SpellData field. It builds a fresh SpellData, and when spellId is not 0 it calls DatabaseHelper.checkInstantDelay, sets the id, and replaces the placeholder with the cast result of read(). The sibling dialogs for special abilities, skills, feats, gear and attacks are moving to BaseDialogFragment and DebugLog.checkInstantDelay, with read() in place of load(). The model types are being renamed too, for example SkillData becoming CharacterSkill. For spells the matching model is Spell, so this dialog has to follow along or it falls out of step with the rest. A partial rename, such as keeping SpellData in only one spot, would just move the mismatch elsewhere.

The change itself is mechanical. I swap the superclass, change the field type and its doc comment, construct a Spell, cast read() to Spell, and route the delay through DebugLog. The level spinner handling stays the same, including the note that a stored level outside 0 to 9 gives -1 from indexOf. SpellSaveListener reads fragment.spell and calls update2 and create2, so it needs the same delay call updated. I should probably confirm that Spell keeps those methods. A test should open the dialog with an existing id and check that the name and level load, then save a new spell and check that it persists.